The edit-video screen's filter picker is out of step with the filter bottom sheet's current listener and selection-update methods. The screen needs to match them so it builds again, filter choices still reach the screen, and reopening the picker still highlights the active filter.

The screen creates the ChooseFilterBottomSheetDialog only on the first open, using the filter list and activeFilter. It registers an anonymous ChooseFilterBottomSheetDialog.FilterListener through setFilterListener, whose onFilterSelected(position, filterName) calls showFilterDesc. Later opens reuse that instance and call setCurrentFilter(activeFilter), then call setAllLayoutVisible(false) and show(). The dialog's listener type and its setter now go by FilterSelectListener and setSelectListener, and the refresh method by updateSelectedName. That is probably part of the same round of bottom-sheet work that turns the cover picker into a BottomSheetDialog. I still need to check the dialog class to confirm those signatures.

The fix is to point this call site at the current names and keep the behaviour the same. The onFilterSelected(int, String) callback keeps its shape, so its body stays as it is. The reuse branch matters most. The dialog is built once, so the update call must move the highlight to whatever activeFilter is now. A test should pick a filter, close the picker, reopen it, and check that the highlight matches and the description shows.